The location fragment is hard to read because of its naming and some leftover code. showError takes parameters called b and str. The deny button in the GPS permission dialog is held in a variable named cANCEL. The geocoding helper calls getLatitude and getLongitude on the address and then throws the results away. Readers have to work out what each name means and whether those bare calls matter. The code should read plainly, and its behaviour must stay exactly the same.

Right now showError(boolean b, String str) wraps str in a SpannableStringBuilder and gives it a red ForegroundColorSpan covering index 0 to str.length(). It sets that as the error on cityInput only when b is true. The doc comment also mentions "b", so it needs to change along with the parameter names. I'll rename the parameters to show and message and keep the body logic as it is. In the permission branch, the ImageView found by R.id.permission_deny is called cANCEL, which is an unclear name and doesn't match its id. Naming it deny makes it line up with the id and sit naturally next to ok. In the geocoding helper, after taking addressList.get(0), the code calls address.getLatitude() and address.getLongitude() on their own and discards the values. The LatLng is then built from fresh calls to the same getters. Those two lines do nothing, so I'll delete them.

The sibling fragment that handles std codes has the same issues, so I'll clean it up in the same way. Its dialog variables are swapped (cross holds proceed, ok holds cancel), its geocode parameter is called stateName and its result p1, and it makes the same discarded getter calls. All of these are local renames, so nothing outside these methods should be affected. I should still check that nothing overrides showError by its parameter names, although Java doesn't bind calls by parameter name anyway. The one behaviour worth pinning in a test is that showError(true, msg) sets a red error containing msg on cityInput and showError(false, msg) leaves it unset. The geocoder should still return the first result's coordinates.